Our shared-preferences code opens the "sharedPrefs" file with a bare 0 as the mode. That hides the intent, which is private access, and it is easy to misread. Both the readers and the Volley callback that writes the ad settings should state the private mode by name, with behaviour left exactly as it is.

SharedPrefsActivity has four getters: isIntroShown, getAdmobBanner, getAdmobInterstitial and getAdmobStatus. Each one calls getSharedPreferences("sharedPrefs", 0) and then reads its key. SplashActivityCallback.onResponse writes the three ADMOB_* strings into the same file, also passing 0. The magic number is the only thing wrong here. MODE_PRIVATE has the value 0, so swapping in the named constant is purely for readability. The file name, the keys and the defaults all stay as they are. That includes the misspelled "intro_showen", which the comment says has to match IntroClickListener.

I considered pulling the file name and mode into a shared helper, but that is a bigger refactor than this needs. Inside the activity, MODE_PRIVATE resolves through Context, so no import is required. The callback is not a Context, so it needs an android.content.Context import and has to use Context.MODE_PRIVATE. IntroClickListener probably opens the same file as well and still needs a look. Since behaviour doesn't change, a test only needs to confirm that values written by the callback can still be read back through the getters.